MyGridView, the GridView whose height expands to fit its content, has its own copy of the expand-to-content measuring logic. There is another non-scrolling grid in the widgets package. The two should share one implementation so their behaviour stays the same. MyGridView must still expose its `measuring` flag during measurement.

Right now MyGridView extends GridView directly. In onMeasure it sets measuring to true, builds an AT_MOST height spec of Integer.MAX_VALUE >> 2 so the grid lays out every row, calls super, and then clears the flag. NoScrollGridView in the same package is meant to do the same expand-to-content job, so this is duplicated logic that can drift apart. I'll make MyGridView extend NoScrollGridView and forward the incoming heightMeasureSpec unchanged, letting the parent build the expanded spec. I have to confirm that NoScrollGridView's onMeasure really substitutes an unbounded AT_MOST height. If it does not, MyGridView would fall back to scrolling.

I'll keep the measuring flag wrapped around the super call, because callers probably read it (for example an adapter skipping work during measure passes). The GridView import can go. The constructors should still compile as long as NoScrollGridView offers matching Context and AttributeSet constructors, and I need to check that. A test should pin down that MyGridView inside a ScrollView measures to the full height of all its rows, and that measuring is true only during onMeasure.